The chat display-name formatter still works on the old `entity.UserInfo`. Game and bill data now carry the server-shaped user model, which has a nickname in place of a name. Callers such as the record details view need to pass that user in and get a correct display name back.

`MessageFormatter.getDisplayName` takes a `com.jalratra.chesscircle.entity.UserInfo`. If the account is non-empty and `NimUserInfoCache` knows it, the method returns the cached display name. Otherwise it falls back to `getName()`. The new `model.UserInfo` mirrors the server's fields (uid, account, nickname, avatar) and has no `getName()`. `GameInfo.getOwner()` and `BillItem.getUserInfo()` both return this new type, so `RecordDetailsInfoView` cannot pass its owner to the formatter until the parameter type changes.

I'll switch the import to the model package and make the fallback read `getNickname()`. I won't add an overload or convert between the two types, because the old entity is being replaced and keeping both would split callers. The cache-first branch and the empty-account check stay as they are. Other callers of `getDisplayName` that still pass the entity type need a look. A test should cover two cases: a cached account returns the NIM name, and an uncached or empty account returns the nickname.